Updating a repository's settings while another transaction is already open fails or misbehaves. The setter always opens its own separate session, while the caller's session already holds this repository and its extension list. Settings changed inside a transaction should be stored as part of that transaction, and the setter should still work when no transaction is open.

Today the settings setter on RepositoryEntity builds a new settings entity from the given RepositorySettings and assigns it to repositorySettings. It then always calls sessionFactory.openSession(), begins its own Transaction, stores the entity, and closes that session in a finally block, turning failures into a RepositoryException with code Unknown. When a caller already has a transaction running, the repository and its extension list are probably attached to the caller's session. Saving the same object from a second, independent session can then clash with that first session, for example over the collection being tied to two sessions. It also sits outside the caller's commit and rollback. So I first ask sessionFactory.getCurrentSession(). If it returns a session, I call saveOrUpdate(this) on it, map any RuntimeException to the same RepositoryException, and return without committing, because the caller owns the transaction.

getCurrentSession throws HibernateException when no context session is bound, so a small helper catches that and returns null. In that case the existing open-session path stays as it is. How the current-session context is configured, and whether callers bind a session, probably needs a look. Tests should cover both cases. In the first, calling the setter inside an open transaction persists the settings only once the caller commits, and does not persist them after a rollback. In the second, calling it with no transaction still stores the settings through its own session.